The DMT history screen breaks after a user searches more than once. Every search leaves the previous list's scroll listener attached, so a single scroll can send several requests for the same next page. A slow reply to an older search can also land after a newer search and overwrite or mix into its results. Separately, pages after the first are fetched but never shown, so the list stops at page one. The screen should show only the latest search's results, page through them with one request per scroll, and append each later page to the list.

Right now setRecyclerScroll runs every time page 1 comes back with data. It builds a new LinearLayoutManager and calls addOnScrollListener with a fresh EndlessRecyclerScroll, but it never removes the old listener. Listeners therefore pile up, and each one counts pages on its own. callAPI stores pageNo and flag on the fragment, and onResponse reads those fields rather than values captured for that request. A reply to an older search can therefore be handled as if it belonged to the newest one. On top of that, the success branch for pageNo other than 1 only sets flag and does nothing with the data, so later pages never reach transactinMain.

For the listeners, I'll call clearOnScrollListeners just before adding the new one. The RecyclerView only needs one active listener for whichever list is showing. Swapping the listener out is simpler than keeping a reference and tracking a counter.

For stale replies I don't want to rework the shared pageNo and flag handling across the whole callback. A lighter guard is enough. I'll keep a firstPageRequests counter on the fragment and increase it on each page-1 request. Every request captures the current value in a final local, and onResponse returns early if that value no longer matches the field. This drops replies to any request made before the latest page-1 request, including old pages 2+ from an earlier search. Later-page requests made after the newest page 1 share its value, so they still get through. One edge case: the early return comes before progressDialog.dismiss and the progress bar is hidden. That is fine, because the newer request's own reply will clear both.

For paging, I'll add a branch for flag && pageNo != 1 that appends non-empty data to transactinMain and calls notifyDataSetChanged on adapterTransactionHistory. The existing else-if for !flag || pageNo == 1 still handles showing the message. The other history fragments (recharge, AePS two, fund request, transaction) have the same listener and stale-reply problems, so they need the same guard and listener clearing. Fund request should also clear the listener when its list is emptied. A test should check three things: two quick searches leave only the later results, one scroll triggers a single page-2 request, and a page-2 reply grows the list instead of replacing it.